The H5 page's JavaScript bridge returns the signed-in member's details, token included, to whatever page the web view shows, even external sites or ads. It should hand them only to the app's own h5 pages and return an empty string elsewhere. Separately, the page's location clients are only stopped, never released, when the view goes away or a new location request starts.

Right now `getTMUser` checks only that `context` is not null before reading the member from `TMSharedPUtil` and returning it. It ignores which page is loaded, so once the user follows a link off the app's pages, that page gets the same answer. I need the current page URL. `WebView.getUrl()` is meant for the UI thread, but bridge calls probably arrive on another thread. So I'll record the URL in `doUpdateVisitedHistory`, which already runs on every navigation, and keep it in a volatile field. I'll match against `ServerConfig.VERSION_URL` plus a trailing slash, so a host that merely begins with the same text doesn't pass. Before the first navigation the field is null, and the bridge returns the empty string. A test should show the token on an inner article page, an empty string after loading an outside page, and an empty string in `ExternalH5Activity`.

Both `startLocation` and `onDestroyView` call `stopLocation` on the old `mLocationClient`. `startLocation` then builds a fresh client, so each old one stays allocated. Calling `onDestroy` releases it instead. `SwitchCityActivity` and `LocationTrackFragment` need the same release in their own teardown.